On the media item list screen, pressing the sort button or submitting a search before the list has finished loading crashes the app. Both should be accepted and then take effect once the items arrive. A search query restored after the screen is recreated also appears in the box but is never applied to the reloaded list. Separately, on premium builds, configuring a search box highlight colour without a normal search box colour crashes the screen. Each colour should apply only when it is itself configured. The same crash exists on the category screens.

Today the sort button's click handler calls `adapter.setOrderChannels(sortOrder)` and `adapter.order(toggleOrder)` directly. `onQueryTextSubmit` calls `adapter.filter(s)` directly. The adapter only exists once a load has finished, so a press or submit during loading dereferences null. The comments already say what should happen. `processFinish` re-applies the order when `toggleOrder` is non-zero and re-applies `actionedQuery` to each newly loaded list. The handlers already record `toggleOrder` and `actionedQuery`, so the state is kept. Only the immediate adapter calls fail.

My fix is to guard those adapter calls with a null check and leave the state updates alone. I still advance and wrap `toggleOrder` and change the button appearance, and I still store the submitted query. The other option is to disable the controls until the first load completes. That would drop the user's input, and the existing re-apply path in `processFinish` exists to honour it. In the same spirit, when the saved instance state carries a non-blank query, I set `actionedQuery` as well as the text field. Otherwise the restored query shows in the box but is never applied to the reloaded list.

The colour bug is a mismatched condition. The inner check tests `searchboxbackgroundhighlightcolour` but then calls `Color.parseColor(AppSettings.searchboxbackgroundcolour)`. With only the highlight colour set, that parses null and throws. Both the initial frame setup and the blur branch of the focus listener should test `searchboxbackgroundcolour` instead. The outer condition, which decides whether the search box drawable is applied at all, stays keyed on the highlight colour. The same pattern needs the same correction in CategoriesActivity and CategoriesActivity2. CategoriesActivity2 also parses `refreshbackgroundcolour` and `settingsbackgroundcolour` when only the highlight variant is set, so those need their own guard. The comments there should describe the per-colour rule.

A test should hold the background executor so the list cannot load, then open the list, press sort, and submit a query. That must not crash. After releasing the executor, the loaded list should show the chosen order and the filter applied. A second case worth pinning is premium with only the highlight colour configured: focusing and blurring the search box, and opening the category screens, should not throw. A third is recreating the list screen with a saved query, where the reloaded list should come back filtered.